If the settings screen is opened within a second of coming back to the main screen with the torch on, the torch lights up anyway, and the light animation resumes, while the user is on the other screen. The delayed relight should not fire once the screen has been left again. It should still fire normally on the next return.

Today resumeAll schedules a ThreadUtils.runDelayed callback about a second later. That callback resumes mLigthAnim and, if mIsOn and mSelectedNum is 0, calls onLight. onPause cancels mQutControl's animator and pauses mLigthAnim and batteryView, but it does nothing about that pending callback. So a quick trip to settings lets the callback run after the pause and turn the torch back on off-screen. I could try to remove the posted runnable, but that depends on ThreadUtils offering a cancel with a held reference, and I'd still need to check that. A simpler route is an mPauseCount field that onPause increments. resumeAll captures the count when it schedules, and the callback returns early if the count has changed. Repeated pause/resume cycles then just leave stale callbacks doing nothing, and only the latest resume relights.

The test should start with flashon, advance 100 ms, and click settingBtn. It then pauses and stops, advances 2000 ms, and asserts the torch is off. Finally it restarts, advances 1100 ms, and asserts the torch is back on.